When a network node is started standalone, outside OSGi, it serialises objects with a different default class-loading context than the management node and the endpoint clients. The class prefixes in its streams then don't match theirs, so objects exchanged between them fail to deserialise. Streams from a standalone node should be compatible with theirs.

In main, NetworkNodeStarter sleeps for a second, builds the starter and calls start(args). It never sets ClassLoadingContext.Defaults, so whatever fallback default exists governs how the node's streams are written and read. The management node and the endpoint clients probably run with an OSGi-style context outside OSGi. That context tags classes with prefixes, and the node's plain default doesn't, so the streams disagree. The fix is to install, before anything is constructed, an OsgiClassLoadingContextFromBundle with a null bundle and NetworkNodeStarter's own class loader. I'd rather set it once at the entry point than pass a context through every serialiser the node builds.

The order matters. The default must be set before new NetworkNodeStarter() and start, so that no component caches the old default. Some other code exchanges objects as plain Java object streams: the bundle-set upload and the console example's memento. That code should not depend on this context, and that still needs checking. A test should round-trip an object written by a standalone node through a management-side context and confirm the class resolves.